In the fourth category template, category names do not show on phones. The image card takes up the whole cell, leaving no room for the label beneath it. Phone users should see each category's name under its image, as tablet users already do.

Right now the image card in CategoryTemplate4 has a fixed height of 200.dp on a tablet and 180.dp otherwise. The Box that holds the name sits below it and uses a weight. As the comment says, that weight only shares the height left over after the card. On a tablet, 280dp minus 200dp leaves 80dp for the name. On a phone the cell is 180dp, the same height as the card, so the name gets nothing and disappears. The tablet branch is fine, and I will leave it alone.

I could make the phone cell taller, but that changes the grid's rhythm and probably its spacing elsewhere. Instead I will shrink the phone image card to 130.dp, which leaves 50dp for the name inside the same 180dp cell. I will extend the comment with the phone arithmetic so the next person sees why the two numbers are tied together. Long category names in 50dp may still wrap or clip, and how the text handles overflow still needs a look. A test should run on a phone-sized device and check that the name node is displayed with a nonzero height. The tablet card should stay at 200.dp.